The products tests have a hidden dependency between them. Butterknife ignores clicks until a posted task switches them back on, and that switch is global to the process. If one test ends with it still off, every click in the next test is silently ignored, and that test fails for no visible reason. Today only this test class tries to guard against it, by idling the main looper after each test. I want every test using the shared store rule to start with clicks enabled. I also want this test class shorter and easier to read, with the same coverage.

Right now `ProductsTest` has an `@After` method that idles the main looper so Butterknife's posted re-enable task runs. The `click` helper already idles after every `performClick`, so within this class that `@After` mostly repeats work. It also protects only this class. Any other test class that uses the `Store` rule gets no such cleanup, and a test that leaves `DebouncingOnClickListener`'s flag false breaks the next test in a way that is hard to diagnose. The flag is process-wide state, so resetting it belongs in the shared setup, not in one class's teardown.

I'll set the flag in `Store.before()`. I'll reach the static `enabled` field of `DebouncingOnClickListener` by reflection and set it to true before each test. Then every test starts the way a fresh app process would. That needs a check that the Butterknife version in use still has a static field by that name, because `set(null, …)` fails on a non-static field. With that in place I can delete the `@After` method and the `org.junit.After` import. I'll move the explanation onto `click`, because the idle there is what lets the re-enable task run within a test.

I'll also tighten the rest of the file. I'll add a generic `start` helper for the repeated `Robolectric.buildActivity(...).setup().get()` calls. I'll add a `type` helper that takes pairs of field id and text, so each form fill is one call. The `menu` and `animator` helpers each have only one caller, so I'll inline them into the search test. The long runs of field-by-field `assertEquals` on the saved product become one comparison of two lists. A failure then prints every mismatched field at once. One subtlety: 9.99 and 12.5 are now compared exactly, not within 0.001. That holds only if the server stores the typed text and parses it back to the same double, and I expect it does. `producerId` and `categoryId` box to `Integer`, which matches what `getAsInt()` returns.

Some of the simplification leans on the fixture data. For the category filter, the current code builds category 4's tree by scanning for `parent_id == 4`. That is direct children only, so listing `4, 5, 7` literally is equivalent if the fixture has exactly those. I need to confirm that against the stub data. With `id(record, field)` gone, `id(product)` can read `product_id` directly. In the gallery test, I'll replace the minimum-order computation with waiting for `product-images` record 1 to disappear. That assumes image 1 belongs to product 1 and sorts first. I'll check that too, and leave a short comment saying so.

`http` currently wraps everything in a try/catch and asserts a 200 response. I'll let it declare `IOException` instead. `getInputStream` throws on error statuses, so a failed request still fails the test, but a non-200 success code no longer would. Callers then need `throws IOException`. That covers `deleteRefusedByTheServerKeepsTheRow`, which I expect calls it, and the gallery test, which already declares `Exception`.

Two things should pin this down. The full suite should pass in any order, which shows the flag is reset between tests. Each rewritten assertion should still fail when a single saved field is wrong. A quick way to check is to change one expected value, such as the code "ED-1", and confirm that the list comparison reports it.